The order loader in the gift expense screen still depends on coroutine base types and method names whose meaning is unclear: its parent class, its function interface, its continuation type and the `h`, `k` and `m` methods. Nobody can tell from reading it how it plugs into Kotlin coroutines. The sibling lambdas in the gift area are moving to the standard Kotlin and kotlinx coroutine types, and this class should do the same. The behaviour must not change. It should still return a cold flow that loads gift detail for the captured gift id, order code and refresh flag only once something collects it.

`OrderLoader` extends `r5.h` and implements `y5.p_2`, and it takes a `p5.d_2` continuation. `h` casts its first argument to `J5.v_2`, calls `k` to build a fresh copy with the captured `$giftId`, `$orderCode` and `$forceRefresh`, and then runs `m` with `l5.l_2.a`. `m` passes the incoming result through `O2.b_2.O`, which reads like the usual rethrow-on-failure check. It then returns a `FlowSource` that wraps a `LoadGiftDetailCoroutine` object built from the view model's `giftRepository` and the captured values. None of these names says which coroutine concept it stands for, so the class cannot be read or reasoned about alongside the Kotlin runtime.

I am mapping each one onto its standard counterpart: `SuspendLambda` with `Function2`, `Continuation`, `CoroutineScope`, `invoke`, `create`, `invokeSuspend`, `ResultKt.throwOnFailure`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.Unit.INSTANCE`. That matches what is happening to `BalanceFlowLambda`, `GiftsLoadCoroutine` and `TaldeRixLoader`, so the whole area ends up with one vocabulary. The gift-detail load on the sync side probably becomes a top-level suspend function, `LoadGiftDetailCoroutineKt.LoadGiftDetailCoroutine`, which takes the collector. Because of that I pass `FlowSource` a lambda over `(collector, continuation)` that forwards to it with the repository, gift id, order code, refresh flag and continuation. I could have kept a small wrapper class of the old shape, but that would bring back a one-off type purely to adapt arguments.

The important edge is timing. The flow must stay cold: `invokeSuspend` only builds it, and the load runs per collector. The lambda reads the final captured fields and a local `giftRepository`, so each collection sees the same arguments. `invoke` still casts its first argument to `CoroutineScope`, and a failed result still throws before any flow is built. The unused suspend marker is harmless. I still need to check that `FlowSource` accepts a two-argument lambda of this shape. I also need to confirm that `GiftViewModel.giftRepository` keeps the name used here, given that `BalanceFlowLambda` is switching from `preferences.repository` to `productRepository`.

A test should call `invoke` with a scope and continuation and get a `FlowSource` back without the repository being touched. Collecting that source should then trigger exactly one load carrying the original gift id, order code and `forceRefresh` value, with the collector forwarded through. Repeated invocations should each produce an independent instance through `create`.